Output captured through a CallbackOutputStream can only be copied to a second OutputStream today. Callers who want to show captured output as it arrives, such as appending it line by line to a log view, have nothing convenient and must split bytes into lines themselves.

Right now CallbackOutputStream only takes two OutputStreams. It writes to the first (which) and mirrors everything to the second (alsoTo). That suits tee-style copying. Anyone who wants text per line would have to write their own stream that buffers bytes and finds line ends, and callers would probably keep doing this in slightly different ways. I'll add a constructor that takes an OutputStream plus a small callback interface. It reuses the existing two-stream constructor by wrapping the callback in a private OutputStream that collects bytes until a newline. That keeps the write paths exactly as they are instead of adding a second branch to every write method.

The buffered line goes out without its line end. A trailing '\r' is dropped too, so CRLF output looks the same as LF output. A partial last line with no newline stays buffered and never reaches the callback. Bytes become text through ByteArrayOutputStream.toString, which uses the platform charset. The line writer is synchronized only per byte, so concurrent array writes can still mix their bytes in its buffer. A test should check LF and CRLF splitting, that an empty line comes through as an empty string, and that the main stream still receives every byte.